The adapter code is hard to read. Locals have vague names like objectItem, or carry an m prefix that makes them look like fields. Some casts add nothing. In the phone list adapter, the value in each row should be plainly named as the phone number it is, and dialing and display must behave exactly as before.

Today getView takes the entry at position, casts it to String and stores it in a final local called objectItem. An empty entry hides the whole row; otherwise the row is made visible and its text is set to the numeral-replaced form. The click listener hides mPhoneListContainer and starts an ACTION_DIAL intent with "tel:" plus the original string. The name objectItem hides the fact that this string is a phone number. The cast is probably redundant because mData is likely already typed to hold strings, though I should confirm that so dropping the cast still compiles.

I'll rename the local to phoneNumber and drop the cast. I won't restructure anything. The local has to stay effectively final because the anonymous OnClickListener captures it. The tel: URI must keep using the raw string, not the replaced display text. The other adapters get the same kind of local renames. A test should check that a row shows the replaced numerals, that a click dials the original number, and that an empty entry still hides its row.